The app-info interactor does not build against the step repository contract. It cannot report whether onboarding was already shown, whether onboarding should always be shown, or whether event tracking is allowed. Its device-info read and version-token logic also do not compile. The wanted result: the interactor provides these three answers, survives missing device info, and saves the version name without its last component as the token.

Today `AppInfoInteractorImpl` has three problems. First, `getCurrentInfo` destructures the result of `appInfoRepository.getDeviceInfo()`, which is typed `Any?`, so there is no `component1` to take the version code from, and a null result is not handled at all. Second, `saveVersionToken` calls an unclear `X` extension that is imported from `kotlin.text`, which does not exist. The step repository now declares onboarding and tracking queries, and the class does not implement them.

I am typing `getDeviceInfo` in the repository as `FontAppInfoDto?` and falling back to `FontAppInfoDto(-1L)` when it is null. Destructuring then works, probably because the DTO is a data class, and -1 marks an unknown version. For the token I use `substringBeforeLast(".", ...)`, which turns "2.85.2" into "2.85" and keeps the whole string when it has no dot. The three new methods just delegate. `isOnboardingShown` reads `isFirstLaunch`, which the repository now fills from `onBoardingShownBefore`. The other two need matching repository methods backed by preference storage. `getTrackEventsAllowance` stays nullable so that "never set" is kept apart from false. Tests should pin down the -1 fallback, the saved token "2.85", and that nothing is saved when app info is unavailable.